The AAA configuration model has had its accessors renamed, and so have a few neighbouring config and network-node calls. The handler that applies parsed "aaa" commands (authorization command, accounting command, authentication and accounting per console, the secure http client option and the host/network lookup) still calls the old names, so it no longer builds against the model. It needs to use the current model API and behave exactly as before: the same server groups, LOCAL fallbacks, privilege levels and console indexes should be stored for the same command lines, and missing host/network errors should be reported the same way.

This handler reads the parsed slots of an aaa command and writes them into the AAA settings. For the authorization command form it stores the group name and, when string slot 5 holds a trailing LOCAL, turns on a local fallback. For the accounting command form it stores the group and, if int slot 3 is non-zero, a privilege level. The authentication (-2) and accounting (-3) branches switch on the console kind and write the group tag at a per-console index: KIND_ZERO to 2, KIND_ONE to 0, KIND_TWO to 4, KIND_THREE to 1, KIND_FOUR to 3. Authentication also sets a per-index local flag when string slot 4 is present. All of this goes through accessor and nested type names the settings class no longer has.

The cause is only the renaming. The nested types are now AuthenticationConfig and AccountingConfig. The per-index writers are setServerGroup and setStandby. The authorization setters are setCommandServerGroup and setLocalStandBy. The accounting ones are setCommandServerGroup and setCommandPrivilegeLevel. The secure http client setter is setHttpSecureClient. The unresolved network nodes take the reader line through setLabel instead of setSourceLine, and the config's gate for the interface-level lookup is now isUnmodified. That last name is unclear to me next to a "network check" meaning. I am treating it as the same flag under its new name, but it still needs a look at the config class to confirm it gates the same condition. If it does not, the whole lookup block would run under a different rule.

I am going to make a straight call-for-call substitution and not restructure anything. The kind-to-index table in the switches is easy to get wrong, and the comment above it warns that the two switches must stay in step, so I am leaving each case's index as it is. Folding the cases into a lookup array is tempting, but it would mix a behaviour risk into a mechanical rename. The same goes for the CliContext calls in the http console case. The override is still enabled unconditionally there and set true only for the exact tag "LOCAL". Those calls are unaffected and stay where they are.

The edge cases all stay in the conditions, and none of those change. Privilege 0 still means "not given" and leaves the stored level alone. A null slot 4 or slot 5 still leaves the standby flags untouched rather than clearing them. The aaa-server group existence check and its "Cannot find aaa-server group" message come before any setter, as before. In the node lookup, a missing source or reverse node is still added as a route node, labelled with the line, appended to the "Cannot find host/network: " message and flagged as an error.

Other handlers move to renamed model calls at the same time, for example the isakmp, OSPF, IPsec, SNMP and MTU commands. I will check that no other caller of the old AAA accessors remains once this file builds. Any that do remain will fail to compile, which makes them easy to find.

A test should parse a few representative lines and inspect the settings. An authentication line for each console kind, with and without a trailing LOCAL, should land on the expected index with the right standby flag. The accounting per-console form should set only the server group. An authorization command line with LOCAL should set the command server group and local standby. An accounting command line with and without a privilege should change or keep the stored level. The http client option should round-trip. A host/network that does not resolve should produce the error text and a route node whose label is the input line.